The API response type is still called NestResponse across the data layer, and that name no longer fits the service. It should carry the new name everywhere: loaders, async tasks and the loader base class. That way the code reads consistently and nothing refers to the outdated term.

ClientSessionActionLoader overrides ApiLoader's abstract parseResponse, which takes a NestResponse, and hands the response to parseVoid. parseVoid ignores it and returns null. The class only imports the response type for these two signatures. The response class itself is being renamed to CZResponse in the same service package. This file must follow, or it stops compiling. Its override also has to keep matching the base signature exactly, or @Override fails.

I'm doing a straight rename and not adding an alias or a deprecated subclass. A second name would leave the old term in place, and the type is only used internally. Behaviour stays the same: parseVoid still returns null for any input, including a null response. Every other loader, the ApiLoader base, and the AsyncFragment tasks (AddStructureTask, ChangePasswordTask, ChangeEmailTask) need the same update. Any remaining reference probably still needs a search. Compilation is the real check. A test would only confirm that parseResponse returns null for null and non-null responses.